Several feature panels still cast the result of `getSelectedEntities()` to a raw `Vector` before assigning it to a typed `Vector<Object>`. This produces unchecked-conversion warnings and hides the real types from the compiler. The goal is to remove these redundant casts without changing what the panels do with the selection.

In `CreateReplaceFacePanel.updateFromWidgetPanel`, both the replace-face and target-face selections are read as `(Vector) panel.getSelectedEntities()` and then assigned to `Vector<Object>`. The raw cast throws away the element type and triggers an unchecked warning. It looks unnecessary, because `SelectionWidgetPanel` is generic over `T extends Localizable`. I should confirm that `getSelectedEntities()` returns a type that assigns to `Vector<Object>` for these two panels without the cast. That probably depends on how `_replaceFacesPanel` and `_targetFacesPanel` are declared. If the assignment doesn't compile, I need to fix those declarations, not put the cast back.

The loops after each selection stay as they are. They clear the face and CadFilter lists, then rebuild them using `instanceof` checks, dropping any entry that is neither type. Runtime behaviour should therefore be identical, and the real check is a warning-free compile. Other panels use the same raw `(Vector)` pattern on selections, and there are redundant boxing casts elsewhere. I'm applying the same cleanup to those for consistency.